PlayerSupport cannot build on its own, because some of the composables it shares with PlayerSupportCompose need helpers that live in files not yet ready. Those composables have to move somewhere that lets PlayerSupport compile today. Every caller must keep working as before.

CategoryListContent's invoke calls app.media.PlayerSupportCompose.RenderWeekList with the casted arguments and the flags from q0.p_2.H(113246209). The week list and the color-scheme theme rely on helpers built in other files: a ResumableTask kind 14 scroll effect, y0_2 kind 23 rows and a SwitchLambda kind 4 restart lambda. So I am moving them, unchanged, into a separate PlayerSupportUi class. RenderActionButton has no such dependency, so it goes onto PlayerSupport itself. Splitting the code by what it depends on lets PlayerSupport build now and lets the other files catch up later.

Here only the owner class of RenderWeekList changes. The argument order, the casts, the flags and the t9.z_2.a return stay as they are. The other call sites must follow: e9.q_2's deferred recompose call and GuideLambda's two RenderActionButton calls. I should also search for any remaining PlayerSupportCompose references. A test should show that the week list still renders and recomposes with the same arguments.